The names of two methods on SecureSessionStore point callers the wrong way. The one that encrypts a secret and persists it reads as if it decrypts and verifies. The one that checks a secret against what is stored reads as if it decrypts. Callers in the register and auth flows, and the test, are easy to misread. Each method should be named for what it actually does, with no change in behaviour.

In SecureSessionStore, decryptVerified takes the caller's data and produces a record. The test calls it once and then finds exactly one file under the handleStore directory whose bytes differ from the returned record. So it really encrypts and saves. RegisterFlow calls it on the change-password path next to encryptRecord, and that read is misleading there. matchAndDecrypt returns the stored record only when the given secret and biz key match, and null otherwise. AuthFlow relies on that null-or-empty result to report "Failed to verify password." I'm renaming the two methods to encryptAndSave and matchRecord and leaving their bodies alone. A rename is less invasive than splitting or reworking the methods, and the behaviour itself is not in question.

The renames make callers change too. RegisterFlow's isChange branch and AuthFlow's verify path both need updating, and other callers of the old names still need a search, since any left behind break the build. The test should keep pinning the same contract under the new names. Saving writes one file that differs from the returned record. A second instance matches the right pin. A wrong pin or a different biz key gives null. After clearAndCheck, matching fails both on the same instance and on a fresh one.